Briefly pausing the multi-device live video screen, such as when an alarm dialog appears over it, should not rebuild or duplicate the live player. After leaving the screen and coming back, the title should show the device ID again, not the replay title, and live video should play.

Today the title is set to m_strDid once in onCreate, and onResume builds a fresh RealView and takes its VideoSurface every time. A dialog over the activity causes only pause and resume, so the player is rebuilt on a trip that never left the screen. That probably shows up as an extra child in layout_video or a restarted stream. Separately, setPlayback switches tv_title to the replay string, and nothing restores the device ID when the user returns. Moving both the title reset and the RealView construction into onStart ties them to real visibility. Pause and resume leave the player alone, and stop and restart rebuild it and reset the title together.

What onStop does with the old RealView still needs a look. If it is not removed there, onStart would stack a second one. The test should drive pause then resume, and also pause, stop, restart and resume. Each time it should assert that layout_video has one child. It should also check that the title equals the DID again and the player is playing.